The card-entry input code calls its input validators by names that don't match what they check. The expiry field, for example, is checked through a method named for the CVV. The validator names should say plainly which input each one checks, so the card-entry code and the new bank-card screen read correctly.

CardInfoFocusListener checks the bank card number twice through InputValidator.isBankCardValid. On focus it widens the EditText and tests the number. On blur it narrows the field, and with a valid number it returns early when cardInfoListener is null. The same validator family is used in BankHintHideListener, CardCheckTask and CardInfoTextWatcher. In CardInfoTextWatcher the expiry value from expiryInput is passed to isCvvValid, which is probably an expiry check under a CVV name. I'm renaming the validators so each name states its input: isValidBankCardNum, isValidIdNum and isValidExpiryDate. I'm doing this instead of keeping the old names as aliases, because aliases would leave the misleading names callable.

Every caller has to move together, including the new BankCardFragment and CPCardInfoInput. The ViewAnimUtils move to the utils package and its renamed playShowAnimation also need their imports and calls updated. None of this should change behaviour. A test should pin that a valid card number with no listener still keeps the hint on blur, and that the CVV field still appears once a valid expiry is entered.